The chart library that ChartHelper depends on has renamed its helpers. The class that turned stored chart-code strings into chart codes has a new name and package entry. The period check that ChartHelper used to decide US chart defaults, ChartCalc.isUsStockPeriod, is no longer offered under that name. ChartHelper therefore no longer builds against the library. The wanted outcome is that ChartHelper compiles against the current library and that default primary, secondary and overall chart-type selection stays the same. Saved user chart settings should keep resolving to the same chart types they do today.

Three static methods in ChartHelper read the saved chart configuration from ChartConfigManager: getUsPrimaryChartType, getUsSecondaryChartType and getDefaultChartType. They turn the saved code string into an int through ChartCodeUtils.stringToChartCode. The two US methods then branch on ChartCalc.isUsStockPeriod(defaultPeriodType). Under that branch, the primary method falls back when the stored type is -1, 203 or 204, and the secondary method returns 101 when the stored type is -1. The library has moved the string-to-code conversion to ChartIntervalUtil in the same color package. It has also dropped isUsStockPeriod in favour of isLineStyle. The neighbouring layout code already moves from isIntradayStyle to isLineStyle, so the period and style check seems to be consolidated under one predicate.

The fix I want is a direct switch to the renamed API. I will replace the import and the three stringToChartCode call sites, and use ChartCalc.isLineStyle in the two US branches. I am not adding a local shim that rebuilds the old isUsStockPeriod behaviour in ChartHelper. That would split the definition of which periods count, and the rest of the chart module is converging on the library predicate. I leave the fallback values and the branch bodies alone. getDefaultChartType changes only in its conversion call. Its isMinuteSpecial and isShowDailyChartSwitch logic and the comment about fall-through to basic period types stay as they are.

The main risk is meaning, not syntax. I still need to check that isLineStyle returns true for exactly the period types isUsStockPeriod did. That matters most for any values the old check might have covered that are not line styles, or the reverse. If the sets differ, a user with a saved type of -1, 203 or 204 could land in a different branch and get another default. I also want to confirm that ChartIntervalUtil.stringToChartCode parses empty or unknown strings the same way the old helper did. primaryChartCode and secondaryChartCode feed the later checks in these methods.

Tests should pin the outcomes rather than the wiring. For a period type that counts under the new predicate, a stored primary type of -1, 203 or 204 should produce the same fallback as before, and a stored secondary type of -1 should still return 101. For a period type outside it, the methods should keep returning whatever the non-line branch gives today. getDefaultChartType should keep its special-minute handling for tickers with and without the daily switch.